The note detail screen's share, publish and username-prompt flows no longer line up with the helpers they call. The names this activity uses for the network check, the username check and dismissal notice, the detail view's share call, and the sync, dialog-click and delayed-dismiss helper classes differ from what those helpers are now called, so this screen fails to build alongside the rest of the app. This screen needs to call them by their current names, with unchanged behaviour: the offline toast, sync-then-share confirmation, the username prompt before publishing, and the two-second success dismissal.

In shareNote, the activity first checks the network through NetworkUtils.isNetworkAvailable and shows the "无法连接网络" toast when offline. It then looks up the current NoteDetailView. If the note has a server id, it calls share on the view. If not, it shows a syncing dialog with a rotating image, builds a SyncManager around a NoteShareSyncListener, and opens a confirm dialog. That dialog's confirm and cancel buttons use NoteShareConfirmClickListener and NoteShareCancelClickListener. showPublishDialog repeats the same network check and then branches on UserManager.isUserNameSet. The username dialog's dismiss path calls UserManager.onUsernameDialogDismissed. The publish-success path posts a PublishSuccessRunnable with a delay of 2000L.

None of this lines up with the surrounding code any more. Other screens now call NetworkUtils.isNetworkConnected, and their helper classes carry new names, such as the publish list's dismiss runnable, the square detail's dismiss runnable and load callback, and the OCR screen's click listeners. So this file is out of step. Its helper classes and the collaborator methods it calls need the names they now have: SyncMessageHandler, ShareSyncClickListener, DialogDismissListener, NoteDetailDismissRunnable, and shareNote on NoteDetailView. I will make it consistent rather than add forwarding aliases under the old names. Aliases would keep two names alive for the same thing, and every other caller is already moving to the new ones.

The UserManager renames need more care than the rest. The publish branch is about to depend on isNameEditHintShown instead of isUserNameSet, and the dismiss path will call markNameEditHintShown. The inline comment says publishing needs a username, and that without one the user is offered the edit screen. I still need to check in UserManager that the renamed query answers the same question the branch relies on, and that marking the hint happens in the same place. I will not assume the two are equivalent just because the call sites swap cleanly. The comment about a second dismiss call having no effect should stay true, because the call remains inside the dismiss branch that runs only when the dialog is showing.

The constructor arguments stay as they are in every case: activity, syncingDialog and noteDetailView for the sync handler; activity, syncingDialog, syncManager and confirmDialog for the confirm listener; activity and confirmDialog for the cancel listener; activity alone for the delayed runnable. So I only need to confirm that the renamed classes accept those signatures. The comment above the delayed post names the runnable, so I will update it to match, to keep it from pointing at a class that no longer exists. The 2000L delay, the button text change to R.string.published, and the disabled publish button stay untouched.

Edge cases include the offline branch, which has to keep returning the toast before any view lookup. The null NoteDetailView path falls through to the existing else branch. For a note without a server id, the sync must not start until the user confirms. The same NetworkUtils rename has to happen consistently in the other activities, and every remaining caller of the old names elsewhere in the project needs a search, since a single straggler breaks the build.

Tests should pin down these points. Offline share and offline publish both show the toast and nothing else. A note with a server id goes straight to the view's share. A note without one shows the confirm dialog, and only the confirm button starts SyncManager. Publishing without a username shows the username prompt. The success dialog is dismissed by the posted runnable after the two-second delay.